The analytics factories in the DI module package, starting with the one that supplies FacebookWrapper, are built on single-letter types from the sz0 and a31 packages. A reader cannot tell that these types are the standard dependency-injection factory and provider contracts, and callers must pass those unclear types to the create methods. I want this factory, and its siblings that change with it, to use the standard runtime types and helpers. Behaviour must not change: the same four dependencies in the same order, no caching, and the same null check on the module's result.

Today AnalyticsModule_ProvideFacebookWrapperFactory implements c_2<FacebookWrapper> and keeps four g_2 fields, one each for Application, AppConfiguration, JetBuildConfig and AppComponentConfig. There are two static create overloads. One takes a_2 providers and wraps each one through h_2.a before calling the constructor. The other takes g_2 providers and passes them straight through. The static provideFacebookWrapper calls module.provideFacebookWrapper and routes the result through f_2.e. Even the comments fall back on those letters ("Each a_2 is wrapped through h_2.a so it can be stored as a g_2"), which tells a reader almost nothing.

The roles of these types can be read from how they are used. c_2 is the factory contract. g_2 is the internal provider stored in fields. a_2 is the public injection provider that callers hand in. h_2.a adapts the public kind into the internal kind. f_2.e is the non-null check applied to a value returned from a provides method. So I map them to dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. Those names say what the code does, so I also rewrite the two comments in the same terms.

I am choosing a straight one-for-one rename rather than folding the two create overloads into one. Callers probably rely on both: generated components pass internal providers, and older call sites pass javax.inject ones. Keeping both keeps every existing call compiling. In the public-provider overload I write javax.inject.Provider fully qualified. If I imported it, its simple name would clash with the imported dagger.internal.Provider used for the fields and the other overload. I drop the a31 and sz0 imports completely.

The overloads need some care. If dagger.internal.Provider extends javax.inject.Provider, as I expect, then a caller that already holds internal providers resolves to the more specific overload. That overload does no wrapping, so nothing gets wrapped twice. Argument order must stay application, appConfiguration, jetBuildConfig, appComponentConfig in the constructor and in both create methods. All four types differ, so a swap would probably fail to compile rather than inject the wrong value. The null check stays on the provides path, so a module that returns null still fails at once instead of passing null on. I still need to check the get() body, which should read each provider and call provideFacebookWrapper, and confirm it contains no leftover single-letter types.

This cannot be done in one file. The sibling factories use the same imports and must move together, otherwise the module mixes two sets of contracts that do not fit each other. These include ProvidesFacebookAnalyticsTool, ProvidesFirebaseAnalytics and ProvidesBranchIoInitialiser. The Branch IO factory also needs its GetBrazeDeviceId import moved from brazedevice to braze. I also need to find every component and test that calls create with a_2 or g_2 values and update it.

A test should call create with plain javax.inject.Provider instances and check three things. Each call to get() must reach the module with the four values in order. Nothing may be cached, so two calls to get() invoke the module twice. A null returned by the module must raise a NullPointerException rather than be returned. A second case should pass internal providers and confirm that the pass-through overload is chosen and gives the same result.